The pressure list view tests cover the basic list but leave two user-facing behaviours unchecked. Nobody checks that long-pressing a reading and confirming the dialog deletes it from both the list and the server and shows the success toast. Nobody checks that paging stops after an empty page until a pull down brings rows back, or that a start date after the end date is refused with a toast and no reload. Tests are wanted for both. The pull helper also needs to report reliably whether a pull actually started a refresh, including when it should not.

The `pull` helper fetches the top or bottom indicator view once, before its loop. It then calls `drag` up to five times. After each drag it returns true if that indicator's layout height is above zero. `drag` ends with `Phone.idle()`, so the check runs only after the looper has been drained. That is probably long enough for a load to finish and the indicator to collapse again. It works for the pulls the current tests make. But it blurs the difference between "a refresh started" and "nothing happened", and the new paging test needs exactly that difference. It has to show that a pull up after an empty page does not trigger loading.

I will remove the idle from `drag`, so the indicator is checked right after the finger lifts, while it is still open for a refresh. Reading the height belongs in its own `refreshing(top)` helper. It asks the adapter for the first or last view each time it is called, instead of holding on to a view taken earlier. The paging test can then wait with `Phone.waitFor(() -> !refreshing(false))` for the empty-page load to close. Because `drag` no longer idles, `pull` idles for 1000 ms between failed attempts. A drag that did nothing then gets a real pause before the next try, and returning false after five tries means the list truly refused. I could instead keep the idle in `drag` and poll afterward, but then a quick load could finish before the check and a good pull would look refused.

The delete test finds the first data row, at adapter position 1 adjusted by `getFirstVisiblePosition`, and presses its vertical centre. It holds for the long-press timeout plus the tap timeout plus some margin, which should be enough for the long-press callback to fire under Robolectric. Then it lifts. The latest `ShadowDialog` should be the confirm dialog: its `content_tv` reads "确定删除吗？", and clicking `right_btn` confirms. Afterwards the newest row should be 2024-05-11 08:00, the count should be 10, and "删除成功" should be among the toasts. A direct `getPressures` call should still return 2024-05-11 and no longer 2024-05-12. That ties the UI result to the server state, not just to the adapter.

The paging test pulls up once and waits for 12 rows. It pulls up again and waits for that load to finish, which should return an empty page. Next it stores ten more readings, days 13 to 22. A further pull up must be refused and the count must stay 12, even though later pages now have rows on the server. That is the edge case: the end-of-data flag has to stick until a refresh from the top. Then a pull down must succeed and show 2024-05-22 as newest, and a pull up must work again and reach 20 rows.

The same test then opens the filter through `refresh_tv`. It picks 2024-05-06 as the from date and 2024-05-05 as the to date, and taps `query_btn`. It expects the toast "开始日期不能晚于结束日期". After idling a second, the count must still be 20, so a refused query must not clear or reload the list.

The new assertions need `assertFalse`, `Dialog`, `ViewConfiguration` and `ShadowDialog` imported. Existing tests that call `pull` or `drag` rely on the old idle inside `drag`. They still need a look, to confirm each one waits on its own condition afterward, as the new tests do with `Phone.waitFor`.